Several shared service APIs are being renamed for clarity. AnalyticsService.logEvent's payload parameter becomes params, setExercisePreferences takes exercises, openEmailClient takes body, and ItemType's isExerciseType becomes a function. Callers such as the exercise preferences screen and the get-in-touch screen still use the old names, so they must be updated for the project to compile and behave as before.

ExercisePreferencesFragment touches three of the changed APIs. It filters ItemType.values() through the isExerciseType property to fill the adapter. During the EXERCISE onboarding step it logs a bundle of 1/0 flags (yoga, pilates, strength and so on) as the data argument. In onStop it saves adapter.selected through setExercisePreferences(selected = …). Once those signatures change, each call site stops compiling. I am keeping named arguments, just under the new names, params and exercises, rather than switching to positional calls. That keeps the intent readable and makes any future rename fail loudly at the call site.

Behaviour must not change. The same list is still filtered. The same bundle keys and values are still sent only for the EXERCISE step. onStop still saves the selection every time, including an empty one after onClear. GetInTouchFragment needs the same kind of fix for params and body. Other callers of these APIs probably exist and still need a search. A test should check that onboarding still logs the same bundle and that stopping the fragment saves the current selection.